Ad creatives that call MRAID's createCalendarEvent currently get no calendar screen. When a creative asks for this, the system's "add event" screen should open with the title, location, start and end filled in. Start and end may be ISO 8601 date strings with a time zone offset or epoch milliseconds. If start is missing or cannot be parsed, the creative should get an MRAID error event and nothing should open.

The mraid:// command handling probably covers open, expand, resize and close, but has no branch for createCalendarEvent, so the call does nothing useful. I want to open an ACTION_INSERT intent from the hosting activity and fill in CalendarContract.Events.TITLE, EVENT_LOCATION, EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME. I prefer this to writing into the calendar provider directly because the user confirms the event in their own calendar app and we don't need a calendar permission. For dates I'll accept either a plain number, read as epoch millis, or an ISO 8601 string with an offset. The offset's plus sign arrives percent-encoded, so it comes through as "+" whether the query is decoded as a URI or as a form. Summary and location are optional. Start is required; end probably is optional too.

When start is absent or unparseable, such as "soon", I'll report the failure through the existing error path so the WebView loads a fireErrorEvent call, and no activity is started. The test needs a calendar HTML fixture. It should pin down each extra, a mixed ISO start with an epoch-millis end, and the error case: an error event fires and nothing is launched.